The avatar upload screen no longer builds against the current upload, audit and file-entity APIs. The upload callback type, the audit submission's result callback and the file entity's server-id field have all changed shape, and uploads can report a missing server id. The screen should build again and behave as before: a rejected audit closes the dialog and reports an upload error, a passed one waits for success, and each subclass receives the server id.

Today the activity builds its upload listener as `CommonCallback<UploadFileEntity>()`, as if it were a class. It passes a `callback = { isPass: Boolean -> }` to the audit submission, stores the id with `setNetUrlId`, and declares `onUploadSuccess(uploadId: String)`. The shared APIs have moved on. `CommonCallback` is now an interface, so the constructor call goes. `FileEntity.netUrlId` is a plain property. The audit call no longer gives a boolean. Its `onResponse` gets a possibly-null result whose `auditResult` is a string. `result.id` is probably nullable now, so `onUploadSuccess` has to accept `String?`.

I work out pass or fail myself. A numeric `auditResult` of 3 or more is blocked, which I take to match what `AuditQueueManager.warnIfBlocked` treats as blocked. I parse with `toIntOrNull` and default to 0, so a null table or a non-numeric value counts as a pass. On a pass, the dialog is left open for `onSuccess` to dismiss, as before. Adding my own boolean wrapper in the audit manager would just duplicate that rule.

The nullable signature spreads to every override. The sibling page-based base activity needs the same interface fix and nullable signature. The virtual-avatar subclass concatenates the id into a path, and it needs a look for what a null id should produce there.

A test should cover these cases. A result of "3" dismisses the dialog and calls `uploadError`. A result of "2" does neither. A null table counts as a pass. `netUrlId` is set before `submitFileAudit` runs.